The app-start screenshot test launches the app from its launch intent under Robolectric. Robolectric does not start the manifest's content providers the way a device does at process start, so the run does not match real startup. The test should start the app as a device would, so its screens and behaviour are representative.

AppStart starts the ad-config stub server and gets the Application from RuntimeEnvironment. It makes the target/screens directory, then builds the launch intent from the package manager and drives the app from there. On a device, the manifest's providers are created before any activity. ProcessLifecycleOwnerInitializer is one of them, and it hooks process-level lifecycle tracking. Robolectric creates no providers, so anything in the app that watches process foreground and background state probably never gets events. Startup screens that depend on that tracking could then behave unlike a real launch.

The direct fix is one call, Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class). It goes after the application is obtained and before the launch intent starts anything, so the order matches a device. Two alternatives are worse. Hand-wiring a lifecycle owner would drift from how the provider itself initialises. Enabling every provider is more than is needed. A comment should explain why the call is there. I still need to check that no other manifest provider matters for startup. The run should then show lifecycle-dependent startup behaviour working without errors.